If the multi-module check run fails with an exception, the screen stays stuck. Only the error dialog appears. The percentage label, the progress gauge, the thread state and the Controlla and Diagnostici buttons stay as they were mid-run, so the user cannot start another check. After a failure the screen should return to its idle state, just as it does after a successful run.

Today the worker's try block does the cleanup once the multi-module check finishes. It nulls barra, clears labelPercentuale, calls setThread(1), re-enables bControlla and bDiagnostici, and then shows the diagnostic via visualizza. The comment there says this happens only on success. The catch (Exception x) block goes straight to building the error message, adding a hint about write protection or lack of space when NomeDgn is on drive A, and never resets anything. So after a failure the buttons stay disabled, the thread flag stays in the running state, and the gauge and label keep their last values.

I'll repeat the reset at the top of the catch block, before the message is built. That means clearing the label, calling setThread(1), re-enabling both buttons and setting gauge to 0. I'm not moving it into a finally block, because the success path has to reset before visualizza runs and the error dialog should come after the reset too. A finally would run only after both of those. I'll update the comment to match. A test should force an exception during the check. It should then confirm that both buttons are enabled, the gauge reads 0 and the label is empty, and that the error dialog still appears with the drive-A hint when it applies.